When a user on the content detail screen confirms the dialog that asks them to log in, the login screen should open the way the rest of the app opens it. Today this screen builds and attaches its own login screen, so login can behave differently from the rest of the app.

In FragmentContentDetail, the positive button of the login dialog creates a new FragmentLogin(true) and adds it to R.id.container through getFragmentManager() by itself. That bypasses whatever the host activity does when it shows login: how the container is handled, the drawer state, and whether a second login screen gets stacked. I would rather call ((NavDrawerActivity) getActivity()).showLoginFragment(), so there is a single owner of that flow, and drop the now-unused FragmentLogin import. I should check that showLoginFragment exists on NavDrawerActivity, or add it there, and that it keeps the same "true" mode the fragment used to pass.

The cast assumes the detail fragment always lives inside a NavDrawerActivity. That seems likely given the other drawer-based screens, but I should check every host that attaches this fragment. A test should open a content detail while logged out and accept the login prompt. It should then check that exactly one login fragment is showing in the activity's container.